On the charging-station map screen, several controls do the wrong thing. The search, back, update and info buttons trigger each other's actions. The normal, rapid and G-station filter toggles and the focus toggle are not tied to the filtering and focus behaviour they stand for. After a search, the remembered search centre can disagree with where the map actually is, so later refresh decisions are based on the wrong point. The EV range unit from the latest vehicle data is also not reaching the station tab correctly. Each control should do what it says, and the stored state should match the map.

In `onCreate`, each control gets a small listener object that holds the activity and forwards to one of its handlers. Right now the wiring is scrambled. The search button gets `StationMapClickListenerA`, back gets B, update gets C and info gets D. The three type filter toggles get `StationMapCheckListenerB`, C and D, and the focus toggle gets `StationMapCheckListenerA`. The handlers are `onSearchClick`, the update and back handlers, `onTypeCheckedChange`, `onFocusCheckedChange`, the info handler and `onZoomControllerZoom`. From the way the buttons are meant to behave, A probably forwards to the info handler, B to search, C to back and D to update. On the check side, A is probably the type-filter forwarder and B the focus one. I'll confirm each listener class's body before rewiring.

The fix is to point each control at the listener that calls its own handler. Search gets B, back C, update D, info A, and the submit button keeps E. All three filter toggles share `StationMapCheckListenerA`, because `onTypeCheckedChange` takes the `CompoundButton` and can re-apply the filter for whichever toggle changed. Focus gets `StationMapCheckListenerB`. If the type handler does branch on which button fired, sharing one listener still works, since the button is passed through. The listeners are separate classes, so they can't reach private methods. `onSearchClick`, `onTypeCheckedChange`, `onFocusCheckedChange` and `onZoomControllerZoom` become package-private. The others the listeners call probably need the same treatment; I'll check them. I'm choosing this over anonymous inner classes because the listener classes already exist and the other screens use the same pattern.

Second, after the charge-spot XML is parsed, `lastSearchCenter` is set from the `mapCenter` field. That field is probably not kept current, for example after the user drags the map, so the stored centre can be stale. The map view itself knows its centre. Reading `mapView.getMapCenter()` at that point records where the map really is when the results land. The refresh logic that compares the current centre with `lastSearchCenter` then has an accurate baseline. One edge case is a drag during the search. Whether the centre should be taken at the start or at the end then needs a look at how the search start records position, but the live map centre is closer to intent than a stale field.

Third, when vehicle location data arrives, the activity stores the lat and lon on `stationTab` and then the EV range unit from `getChargeInfoPlugInEVRangeUnit()`. It currently calls `setEvRangeUnit`. The tab's setter for this value is `setQuery`, so that call is what this code uses. I'll confirm in the tab what `setQuery` stores and where the detail view reads it back, so the unit shows up there.

Related screens have the same kind of problem. The climate reservation list has its add and back listeners swapped, and the station detail screen mixes up its memory, phone and URL listeners. Its back handler also has to become package-private. Those get fixed alongside, but separately from this file.

A Robolectric test driving the tab from login should pin this down. Opening the map should reach a state where the stations overlay is present and the progress bar is hidden. Search, back, update and info should each lead to their own result. Turning each filter toggle off should drop that station type from `getStationDataListFiltered()`. Focus should move the centre to the vehicle or to the self location. After a drag and the refresh that follows, the stored search centre should equal `mapView.getMapCenter()`.